The organization API interface, the service contract and both repositories declare their results with a type imported as g.b.z. Its operators have single-letter names such as d and a, and it is unclear what they mean. Nobody can tell at a glance whether a call maps a value, wraps one or wraps an error. We want these return types to be the standard RxJava single-result type, so callers use well-known operators and the Retrofit interface reads plainly. Endpoint paths, query parameters and what each method answers with must not change.

Every method in OrganizationApi returns z<...>, with z imported from g.b. It is unclear what that type is beyond a one-shot async result. The same type runs through OrganizationService and into RemoteOrganizationRepository and StubOrganizationRepository. In the remote repository, .d(...) is used where a map is meant, for example turning the industries response into categories or taking getData() from the users response. In the stub, z.a(...) wraps fixed values, and pageOrganizations also passes an UnsupportedOperationException to z.a. From the name alone I can't tell whether that call fails the stream or emits the exception as an ordinary value. That ambiguity is the real cost of keeping the type.

Each endpoint here answers with exactly one body: a counted collection, one organization, a name string or the active-organizations list. So io.reactivex.Single fits better than Observable or Flowable. It also matches how the results are used today, with one value mapped once. The methods keep their existing @GET paths, @Query keys and @Path ids. That includes the fixed take=200 in the active-organizations path and the hasEntityType list. The .d calls become map. The stub's value wrappers become Single.just, and the exception case becomes Single.error, so that method clearly signals failure. getOrganizationName still relies on whichever converter reads the body as a String, and changing the wrapper type doesn't affect that.

The service interface and both repositories have to move in step, because the repositories implement the interface. Callers such as GetOrganizationUseCase and LocationListRequest probably need their imports and operators updated too. I also need to check that the Retrofit instance registers an RxJava 2 call adapter, or the Single return types won't be accepted at runtime. Tests should pin down three things. The stub should emit its fixed categories (frequencies 100 then 200), the empty about string, and the single profile. The stub's pageOrganizations should fail with UnsupportedOperationException rather than emit it. The remote repository should map response data exactly as before.